The settings screen code has small bits of clutter that make it harder to read. It casts a plain integer literal to int when starting the About and License activities. It keeps a throwaway variable just to show a dialog. It prefixes an empty string to text that is already a string. The wanted outcome is tidier code that behaves exactly as it does today.

In the preference click handling, both the "Version" and "License key" branches call startActivityForResult with the request code written as (int)(2727). The literal is already an int, so the cast and parentheses are noise. The EULA branch builds a dialog into a local alert1 that is used only to call show(). The summary update for EditTextPreference does "" + editTextPref.getText(). getText already returns a String, and that branch only runs when the trimmed text has length above zero. So the text is never null there, and the concatenation changes nothing.

I'll pass 2727 directly, chain builder.create().show(), and pass getText() straight to setSummary. Each is a pure cleanup, so the request code, the dialog shown and the summary text should all stay identical. The request code must remain 2727 in both branches, since whatever handles the result probably matches on it; that matching code is worth a quick look. The same kind of tidying goes into the related fragments and the About activity: renaming adapter2 and foo, and joining the split asset path string. A test would only confirm the unchanged behaviour: the same request code is used, and the summary equals the untrimmed text for non-blank input and "empty" for blank input.